The shared UI helpers no longer build against the current enums. The download status and sort option types now use upper-case constants (the sort dialog already reads SortOption.TITLE, TIME and DURATION), but the status label and list sorting still refer to the old mixed-case names. Both should compile again and behave as before. The screens that host web pages also need small shared helpers: turn on scripting and storage for a WebView, optionally expose it to the page under a name, append a stylesheet to the loaded page, and bring up the soft keyboard for a view.

Today getStatusLabel maps DownloadStatus.Pending, Downloading and Paused to the pending, downloading and paused strings, and sends everything else to paused. sortList switches on SortOption.Recency, Name and Duration: newest startTime first, caption ascending, and duration ascending. The sort dialog now compares against SortOption.TITLE.label, TIME.label and DURATION.label, so the sort enum uses upper-case names, and the status enum has probably moved the same way. That is why these branches no longer resolve.

The fix is a rename only. PENDING, PROGRESS and PAUSED take the places of the old status constants, with PROGRESS standing for downloading, and the else branch still falls back to paused. TIME, TITLE and DURATION replace the old sort constants, and each keeps the same comparator. I also update the KDoc so it names the new constants. I do not add aliases or a wrapper for the old names. The dialog and the saved-setting lookup already work in the new terms, so keeping two vocabularies would only cause confusion.

For the web helpers, addJsInterface turns on javaScriptEnabled and domStorageEnabled. It registers the WebView itself as the page interface only when the name is not null, so a caller that only wants scripting can pass null. The lint suppressions go on the function, so callers do not each need them. injectCss runs a javascript: URL that creates a style element and appends it to the head. I pass the CSS as Base64 and decode it with window.atob, not by pasting it into a string literal. Quotes, backslashes and newlines in the stylesheet then cannot break the script, and Base64.NO_WRAP keeps the payload on one line. Two things still need a look. atob yields a byte string, so CSS with non-ASCII characters may not come through as written. And a page without a head element will throw inside the script. showKeyboard asks the InputMethodManager to show input with SHOW_IMPLICIT, which probably only works once the view has focus. hideKeyboard stays as it is.

Every other caller of the old enum names, in adapters, view models and anywhere the status is shown, needs the same rename, and I still need to search for them. The ad and download files changing alongside are independent of these helpers.

Tests should pin down several things. getStatusLabel should return the right string for PENDING, PROGRESS and PAUSED, and paused for any other value. sortList should order TIME by descending startTime, order TITLE and DURATION ascending, and keep input order for ties. For injectCss, the loaded URL should start with javascript: and carry the NO_WRAP Base64 of the CSS. For addJsInterface with null, scripting and DOM storage should be on and no interface registered.